When the server rejects a customer info reset and its reply has no usable "result" field, the screen shows no message at all. The user should see the server's message for the rejection, so they know why the reset failed.

In the response callback of CustomerInfoResetActivity, the code builds a JSONObject from the reply and then immediately builds another one from object.getString("result") before looking at "code". A rejected reply may have no "result" field, or one that cannot be parsed. In that case getString or the JSONObject constructor throws, control jumps to the JSONException catch, and the branch that would show the server's message never runs. The bug is purely the order of these steps.

I'll move the parsing of "result" inside the code == 200 branch. Only the success path needs it, for setResult and the "content"/"cid" extras the caller reads back. The non-200 path then reads only "code" and the message. A success reply with a bad "result" still falls into the catch, as it does today. A test should check that a non-200 reply with no "result" still shows its message, and that a 200 reply still returns RESULT_OK with "content" and "cid".